DownloadCompleteTask calls its parameter null checks through an unclear h.i.b.Intrinsics class with single-letter methods like e. This makes the check hard to read and ties it to an unclear helper. It should use the standard Kotlin runtime null-check calls instead, with unchanged behaviour.

Right now DownloadCompleteTask imports h.i.b.Intrinsics and calls Intrinsics.e on the observer and the url before it sends a single COMPLETE update with progress fixed at 100. The fileName is not checked. The name e says nothing about what it does. The same pattern shows up elsewhere in the project as h.i.b.o.e and o.d, and it is being moved everywhere to kotlin.jvm.internal.Intrinsics. So I take e to mean checkNotNullParameter, since it is used on captured values like "$url". That also keeps it in step with files like BlockTask and ObserverCallback.

I switch the import and replace both calls with checkNotNullParameter, and I keep the same labels "$this_run" and "$url". No call here matches the d/checkNotNullExpressionValue form. The TaskData constructor call and the 48 argument stay as they are. A test should show that a complete task still sends exactly one COMPLETE update at 100 with the given url and fileName. It should also show that a null url still fails quickly with an error that names "$url".